The effect column shows nothing for several implants and rigs whose bonuses target modules by the skill those modules require, not by module group. Examples are the Electronics Upgrades, Energy Grid Upgrades and Shield Upgrades implants, which cut the CPU or powergrid need of upgrade modules. Another is the salvage, relic-analyzer and data-analyzer rigs, which change access difficulty and virus coherence. Users should see these changes in the column, labelled with the right kind of module, the same way weapon and repairer bonuses already appear.

moduleEffectSource maps an affected attribute name to a displayed source. For "cpu" and "power" it picks the source by the module kind: energy, hybrid or projectile weapon, turret, missile launcher, armor repairer. Anything else falls to null. "accessDifficultyBonus" and "virusCoherence" have no branch at all, so they reach the final else. That else returns ECM_EFFECTIVENESS only when the attribute is an ECM strength, and null otherwise. So the upgrade implants and the analyzer and salvage rigs get no source.

These bonuses are not tied to a module kind the type helpers can recognise. They apply to every module that needs a given skill: Electronics Upgrades, Energy Grid Upgrades, Shield Upgrades, Salvaging, Archaeology or Hacking. The modifier already carries skillTypeId, so the natural thing is to branch on that id, not to invent new isXxx predicates on ModuleType. I add private constants for the six skill ids next to the existing missile skill ids (3424, 3425, 3432, 13278, 21718, 25863). This keeps the when branches readable. I also update the KDoc to say the source may be chosen by the skill the modules need.

For "cpu" I add the two skill checks after the existing type checks, and for "power" I add the Shield Upgrades check after the type checks. Type-based matches therefore still win when both could apply. For "accessDifficultyBonus" I switch on the skill id: Salvaging, Archaeology and Hacking map to salvager, relic-analyzer and data-analyzer sources. "virusCoherence" maps only Archaeology and Hacking, since salvagers have no virus. Any unknown skill returns null, as before. "virusStrength" keeps its existing DATA_ANALYSER_VIRUS_STRENGTH mapping.

The new displayed sources need to exist in the effect-source definitions: ELECTRONICS_UPGRADES_CPU_NEED, POWER_UPGRADES_CPU_NEED, SHIELD_UPGRADES_POWER_NEED, and the three access-difficulty and two virus-coherence sources. They need names and display text wherever the other CommonEffectSources live. The effectSources result drops repeats, so a rig touching both attributes should list two distinct sources.

A test should load the three implants and the Medium Salvage Tackle I, Medium Emission Scope Sharpener I and Medium Memetic Algorithm Bank I rigs. It should check that each implant yields exactly its one upgrade source. It should also check that the salvage rig yields only the salvager access-difficulty source, and the relic and data rigs each yield their access-difficulty source followed by their virus-coherence source. That pins both the skill routing and the ordering.